In the response handler that parses the app-version reply, the local holding the server's forced-upgrade flag is named `strUpgrade_type`. That name suggests a String, but the value is a single byte read from the reply. The mismatch misleads anyone reading the version check or the trace log call. Please give it a name that reflects its actual type and fits the surrounding naming style. Parsing, logging and the value passed on must behave exactly as they do now.

The handler reads a fixed-layout reply through a DataBuilder. It takes a 6-byte version string, then one byte that flags a forced upgrade, then a 200-byte message with '|' turned into newlines, then a 200-byte URL. The flag is stored in a `byte` called `strUpgrade_type`. Every other local follows Hungarian-style prefixes: `strAppVersion`, `strUpgradeMsg`, `strUpgradeUrl`, `nVersionCurrent`, `nVersionNew`. Against that pattern the `str` prefix falsely implies a String, and the underscore breaks the camel case. So I'm renaming it to `bUpgradeType`.

The variable is used in four places, all inside this method: the declaration, the TRACE.d concatenation, the override to '0' when `nVersionCurrent >= nVersionNew`, and the argument to `m_procUpdate.procCheckAppVersion`. All four change together. Nothing else in the method changes. I'm not changing the type or adding a conversion. The byte is already what `procCheckAppVersion` receives, and the trace line prints the byte's numeric value. Switching to a char or String would change that output and might not match the callee's signature, which is a behaviour change this cleanup shouldn't make. Because the name is local, no other file needs editing. No new test is needed. Existing coverage, if any, should still see the same flag passed through when the server version is newer, and '0' when the installed build is the same or newer.